ApiUrls has several duplicate names for the same thing: url next to buildUrl, and baseParams, buildParams and signPath next to getParams. Callers mix them freely, which makes the request code hard to read. The class should keep one name per operation, and every caller, EventReporter included, should use it.

In ApiUrls, url(path) only returns buildUrl(path). baseParams, buildParams and signPath each only return getParams(path). Because all of these exist, presenters and helpers use whichever one they happen to pick. Doc comments then compare buildParams with buildSignedParams even though both sign the same way. I'm keeping buildUrl, getParams, signGetParams and signPostParams and dropping the aliases outright. Deprecating them would leave the mixed usage in place. The other aliases, such as bodyParams, queryParams, buildSignedParams and getMapParams, probably forward the same way, but I still need to check the remaining part of ApiUrls before I remove them.

In EventReporter, sendEvent and sendSpecialEvent build their RequestParams with ApiUrls.url, so both calls switch to buildUrl. The resulting URL is identical. The timestamp, body and signing in those methods stay as they are. Once the aliases are gone, the whole project has to compile, which shows that no caller was missed. A test should assert that buildUrl produces the same event endpoints as before.